BlockManager's drag helper is typed against an unclear imported class, `c_2`, and built through opaque members like `o` and `c_3`. That makes it hard to tell that it is AndroidX's view drag helper. It should use the real AndroidX type and its named API, so the code is readable and maintainable like the other views.

Right now BlockManager imports `s0.c_2`, keeps `mDragHelper` as that type, and `createDragHelper` builds it with `c_2.o(container, 1.0f, new c_2.c_3() {...})`. The callback overrides `tryCaptureView` and returns false. The call shape, a container, a sensitivity float and a callback with `tryCaptureView`, matches `ViewDragHelper.create(ViewGroup, float, Callback)`. So `c_2` is probably ViewDragHelper behind an unclear name. DragdropGridView's `AppInitializer` wrapper is going through the same swap to `ViewDragHelper`, so I want BlockManager on the real type too.

The fix is to import `androidx.customview.widget.ViewDragHelper`, then retype the field and the factory's return type. I also replace `o` with `create` and `c_3` with `ViewDragHelper.Callback`. The sensitivity of 1.0f and the callback body stay as they are, so behaviour should not change. I still need to check that any other `mDragHelper` calls in this class line up with ViewDragHelper's named methods, and that the customview dependency is on the classpath. A compile is the main test. Beyond that, a quick check that blocks still lay out and that no child is captured for dragging would pin the behaviour down.